The device tab on the home screen is blank. Selecting it shows an empty page instead of the bound watch's state and the entry points to its settings. The tab should show that device screen, the same way the Sport and Mine tabs already show their content.

In MenusActivity, createTabFragment hands back a bare new Fragment() for TAB_DEVICE. Next to it sits a comment naming DeviceBaseFragment.newInstance(), so the intended fragment was known but never wired in. The other tabs already build real fragments: SportFragment for TAB_SPORT and MineFragment for the mine tab. Only the device tab renders nothing.

I'll import xfkj.fitpro.fragment.base.DeviceBaseFragment and return DeviceBaseFragment.newInstance() for TAB_DEVICE. I'm going through the factory rather than constructing a concrete class here. That keeps the activity unaware of which device screen is used, so the factory can return a subclass like DeviceFragmentNew on the fragment_device_new layout without touching this switch again. For that to work, newInstance has to exist in the base package and the new subclass in the fragment package, and the layout they bind has to be there too; I still need to check those pieces. A test should confirm that selecting TAB_DEVICE yields a DeviceBaseFragment instance and that the other tabs are unaffected.